The preference classes are hard to read because their parameters and locals have meaningless names. ColorPreference uses `i` for the colour in `setColor`, for the default-value index, and for the constructor's style argument. It uses `flag` for the dialog result and for the restore flag. The other preference classes have the same problem. I want these classes to use descriptive names that match the framework's own callbacks, so a reader can follow the dialog and default-value logic without tracing each variable. Behaviour must not change: the same values are stored, painted and reported to dependents.

ColorPreference works as it is. `setColor` samples `shouldDisableDependents()`, stores and persists the colour, repaints `labelView` if there is one, and notifies dependents only when the disable state flips. `onDialogClosed` reads `picker.getColor()` on a positive result and lets `callChangeListener` veto it. `onGetDefaultValue` remembers the typed-array int (0 when the attribute is missing) in `defaultColor`. `onSetInitialValue` restores the persisted value, falling back to `color`, or takes the XML default. What is wrong is readability. The same name, `i`, means a style, a colour, an array index and a temporary, and `flag` means two different booleans.

I'll rename in place. Parameters get the names the Android framework uses for these overrides: `defStyle`, `positiveResult`, `index` and `restorePersistedValue`. Locals and the setter argument become `newColor` and `initialColor`. In `onBindView` the local `i` only copies `color` before passing it on, so I'll drop it and pass `color` straight to the label. I won't restructure anything beyond that, such as merging the constructors or touching the dependency-notification logic. The point is a change that can be reviewed as pure renaming, with no change in behaviour. Parameter names aren't part of any override signature in Java, so callers and the framework are unaffected.

The edge cases to preserve are these. In `onBindView`, the label lookup can return null and then nothing is painted. In `onSetInitialValue`, the `(Integer)` cast on the default value stays as it is. `setColor` must still take its "before" sample before the field is assigned. No renamed identifier may shadow a field. `newColor` and `initialColor` don't clash with `color`, `defaultColor`, `picker` or `labelView`, but the `value` parameter in `onSetInitialValue` needs a check against any field of that name before I leave it. The same treatment goes to NumberPreference, PicturePreference and MultiSelectListPreference so the naming stays consistent. Where there are obvious readability equivalents in those classes, I'll also swap the literal `11` for `VERSION_CODES.HONEYCOMB`, the `0` file mode for `Context.MODE_PRIVATE`, and the StringBuilder chains for concatenation. Each of those needs a check that the value or text produced is identical.

Tests should pin down behaviour rather than names. Setting a colour persists it and repaints an attached label. A dependency notification fires only on a flip of the disable state. A vetoed change listener leaves the stored colour untouched. A negative dialog result changes nothing. A missing default attribute yields 0. Initial-value restore falls back to the current field when nothing is persisted. If these pass before and after the rename, it is safe to merge.